In the music list test, the scroll bar is reached by casting the list view's context to an Activity, which is roundabout and fragile. The test should keep a direct handle on the song-list screen it opens and look up both the list and the scroll bar there.

Right now the test calls Screens.next(MusicSongActivity.class) and immediately chains findViewById(R.id.list_view), throwing away the activity. Later, to find the ScrollBar, it recovers the activity by casting all.getContext() to android.app.Activity. That only works while the list's context is the activity itself. If the list were ever inflated with a wrapped context, the cast would fail at runtime and the test would break for a reason unrelated to what it checks. It also makes the test harder to read.

I'll store the result of Screens.next in a local MusicSongActivity songList and call findViewById for R.id.list_view and R.id.scrollBar on it. Nothing else in the test needs to change: the run(100), the count of 5, the click on item 2, and the drag assertions that progress reaches 5 all stay as they are. The test keeps pinning the same behaviour, now with a sturdier lookup.